The popup-positioning code in CommentListActivity wraps each horizontal offset calculation in an (int) cast that appears to do nothing, which makes the centring arithmetic look as if it involves floating-point values. I want these calculations to read plainly, with no change in where the popup appears.

When the comment popup is shown, offsetX is computed in three branches. If the anchor is the first visible row, it is view.getWidth()/2 - width/2. In the other two branches, location[0] is added to that. Each result is wrapped in (int). view.getWidth() returns an int, and location is probably the int array filled by the view's location call. So if width is also an int, and I still need to confirm that where it is declared, the whole expression is already integer arithmetic and the cast is noise. It also misleads a reader into expecting fractional values.

Dropping the casts keeps the semantics identical. Each /2 truncates exactly as it does now, so odd widths still round the same way. The comment's example of a 300px anchor and a 100px popup still yields 100. If width turned out to be a float, the code would stop compiling rather than change behaviour, so the compiler catches that case. Nothing else needs touching. The existing behaviour is that the popup is centred under or over the anchor, and any test that covers it should continue to pass unchanged.